Saving or deleting selected statuses runs on a background thread that reads and clears the shared selection list directly. The main thread is the one that changes that list as the user taps items, so the worker can race with the UI. It can copy or delete the wrong set of files, or fail partway through if the list changes during the loop. The worker should act on exactly the items that were selected when the action started. The selection should be cleared in step with the UI refresh.

Right now `SaveFileWorker` and `DeleteFileWorker` in `StatusActivity` loop over `mediaListSelected` by index on a worker thread. They call `Utils.copyFile` or `Utils.deleteFile` for each entry, then call `mediaListSelected.clear()` while still off the main thread. Afterwards, `runOnUiThread` shows the toast, calls `refreshAdapter()` and resets the count. The main thread is the only other place that touches `mediaListSelected`, and it does so without synchronization. That means the size read, the indexed gets and the clear can all race with selection taps.

My plan is to snapshot the list into a private `ArrayList` when each worker is constructed. The workers are probably built on the main thread, so the copy is taken on the thread that owns the list. That still needs a check at the call sites. The worker then reads only the snapshot, and the clear of the real list moves into the `runOnUiThread` block, at its start before the toast and `refreshAdapter()`. I prefer this to wrapping the list in a lock or making it a synchronized collection, because selection handling elsewhere would then need to take the same lock. A snapshot owned by the worker removes the sharing entirely.

On edge cases: an empty snapshot skips the file work and leaves `downloadStatus` untouched, but the toast and refresh still run, as they do today. Any selection made while a worker runs is also cleared when it finishes. The sticker, GIF, video and image activities have identical workers and need the same treatment. A test should start a save, change the selection mid-run, and check that only the original items are copied and that the list ends up empty on the main thread.